Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), and rely on comments to say that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with the same behaviour. The explanatory comments that only translate the numbers can then go.

In MobileTextWatcher the status icon is always made visible with setVisibility(0). The error line is shown with 0 when the text length is not exactly 8 or when there are two or more mismatches. Otherwise it is hidden with 8 and valid becomes true. Comments next to these calls say that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers carry no meaning on their own. I want View.VISIBLE and View.GONE written directly. That needs an android.view.View import here, since this file has none yet. The logic stays as it is: the length check, the mismatch count, the resource IDs and the submit button enabling.

I could have added private constants or a small show/hide helper. The framework already names these values, though, and a helper would only hide a one-line call. I keep the comment about the icon being shown on every edit and drop only the parts that translate numbers. The same swap applies in the FAQ and notification toggles, the facility search watcher, the postal code listener, the home renew panel and the booking adapter. The Kotlin listeners need it too. The values are the same constants, so no test should see a difference. A check that a short entry still shows the error and disables submit is probably enough to confirm nothing moved.